The main-screen tests leave two behaviours unchecked. On the home screen, a user whose account is flagged to see the launch notice should be shown it, with the text "沃闪付上线啦，绑定银行卡即可扫码付款". After that the flag should be cleared so the notice does not come back. On the discover tab, pulling the list down should reload it from the backend and pick up new entries. Without tests, either behaviour can break silently. Both checks should run against the fake backend.

Today the home test builds the main screen for "北京". It waits for the eight grid buttons, opens each entry and checks the newcomer web page. It never sets the user's isShowDialog, so the notice dialog path is never exercised. I will set user().isShowDialog to 1 before building the screen. Afterwards I will walk ShadowDialog.getShownDialogs() and keep the first dialog that has an R.id.hp_text view. I check its text against the expected notice string, then assert that isShowDialog is 0. That pins both the display and the one-shot clearing. If no dialog with hp_text appears, notice stays null and the test fails with an exception rather than passing, which is acceptable.

The discover test covers the initial list and a city change, but not pull-to-refresh. Pull-to-refresh needs real touch input, so I am adding a shared pull(View, dy) helper on BackendTest. It dispatches a down event, ten move steps and an up event, starting at y 40 for a downward drag or 440 for an upward one, so later tests can reuse it for load-more. In the discover test I append a new "find" entry for 北京 to backend.catalogue. Then I pull the list's parent by 400, on the assumption that the parent is the refresh container, and wait for the adapter count to reach 4. Building the JSONObject throws a checked exception, so the test method now declares throws Exception. I am renaming the test to mention the pull.

The entry name includes HTML markup and an empty imgFull. That probably matches the existing catalogue entries' shape, which still needs a look. The city-change step runs afterwards, so the extra 北京 entry should not affect it.